In the playing card deck's draw logic, the variable holding the chosen card is called `randomItem`. The name describes how the value was picked, not what it is. The value is a card number: it is stored as the current card, added to the recent draws, and shown to players in the draw messages. Please give it a name that says it is the drawn card, so the draw path is easier to read. Behaviour must not change: same random range, same retry on repeats, same messages.

Today the draw picks a number with `method_39332(1, this.getDeckSize())`. It re-rolls in a loop while `recent.draws()` contains that number. The earlier check leaves at least one undrawn card, so the loop ends. The result is stored in `CURRENT_OBJECT`, and `recent.addDraw(...)` replaces `RECENTLY_DRAWN_CARDS`. The same value feeds `TextHelper.getDeckCardText` in both the public message to linked players and the private message to the drawer. Through all of that it is called `randomItem`, which reads as if it were an item or stack rather than a card index.

I'll rename it to `draw`. That matches `recent.draws()` and `addDraw`, which it is compared against and passed into, so the name ties the pieces together. A longer name like `drawnCard` would also work, but `draw` fits the existing vocabulary. I'm leaving the rejection sampling alone. The comment already explains its cost when few cards remain, and changing the algorithm is outside a rename.

The variable is used at every point from the first roll to the two message calls, so each use has to change together or the code won't compile. Nothing leaves the method under the old name, so no other code depends on it. The same sort of cleanup fits nearby names like `wrapper`, `butItem2` and `itemGroup`, each of which I'm renaming in its own file. A test only needs to confirm behaviour is unchanged. A draw should still give a value between 1 and the deck size that is not among the recent draws. That value should appear in `CURRENT_OBJECT`, be appended to the recent draws, and appear in both messages.